When something is casting to a Chromecast and the user leaves the cast screen, nothing in the app shows that media is still playing on the TV. The only way back to stop it is to find the cast flow again. Every screen should show a small bar at the bottom while a cast session is playing media. The bar should show the media's title, and tapping it should open a page where the user can see what is playing and end the cast. When nothing is casting, the bar should not appear.

Right now BaseActivity handles only the shared plumbing. It inflates the layout from getLayoutId, binds ButterKnife, calls setViewText, subscribes to events, and manages the progress dialog. It knows nothing about casting. So once a session is running, the rest of the app gives no sign of it. Every screen extends this class, so this is the one place to add a playback indicator without touching each activity.

I'll add showQuickControlsView and hideQuickControlsView to BaseActivity. The show method asks CastContext for the current CastSession and reads the MediaInfo from its RemoteMediaClient. If there is no session, no media or no metadata, it hides the bar and returns. The first time it's needed, it builds a TextView and adds it to the android.R.id.content FrameLayout at Gravity.BOTTOM. After that it reuses the same view and just sets the title from MediaMetadata.KEY_TITLE. I'm not adding a bar to every layout XML, because that would mean editing each screen and I'd prefer to keep that layout churn out. Building the view lazily also means screens that never cast pay nothing. Tapping the bar starts the new ChromecastControlsActivity. That activity extends BaseActivity, shows the same title and offers a stop button that calls endCurrentSession(true) and finishes. I'm also adding a small initToolBar(String) helper that just calls setTitle.

Edge cases. getCurrentCastSession can return null, which is why the session check comes first. The metadata can be missing while a session is still connecting. getRemoteMediaClient may also return null in some session states, and I'm not guarding that here, so it needs checking. Hiding only sets the view GONE and never removes it, so showing it again brings it back. Because the bar overlays the content at the bottom, it may cover bottom UI on some screens; I should check each layout.

Nothing calls these methods yet. Subclasses or session listeners probably need to call them on resume and when the session state changes. The control page also needs its layout, which needs castMediaTitle and castStop ids, plus a manifest entry. Tests should cover four cases: with no session the bar stays hidden, with media and a title the bar shows the title, tapping the bar opens the control page, and stopping ends the session.